When a remote module answers with a status code that Spring does not recognise, for example 599, our intermodule error handler fails before it can report the error properly. The caller should get the usual unknown-status-code error instead. Separately, an error response with an empty body should be reported as "[no body]" rather than as an empty message.

Right now hasError casts response.getStatusCode() to HttpStatus. For a non-standard code Spring returns a plain HttpStatusCode rather than an enum constant, so the cast throws ClassCastException inside hasError. That means handleError never runs and never gets the chance to resolve the raw code into UnknownHttpStatusCodeException. HttpStatusCode already provides is4xxClientError and is5xxServerError, so I can keep the value as an HttpStatusCode and drop the cast. I don't want to resolve to HttpStatus or map unknown codes myself, because handleError already does that work. A code like 599 then counts as 5xx, handleError runs, and the proper exception comes out. The same cast sits in a second handler class with the same name, and I'll fix it there too.

getApiErrorMessage has a related flaw. It checks ObjectUtils.isEmpty on the body stream, which is a stream object and never counts as empty. So an empty body gets read and becomes "", not "[no body]". I'll read the bytes once with getResponseBody, test that array for emptiness, and decode the same array as UTF-8. That also removes the second call to getBody.

A test should bind a MockRestServiceServer, answer with a 599 status, and assert that the call throws UnknownHttpStatusCodeException. The existing parameterised 400 test stays as it is.